While the update popup is open, pressing Back does not act on the popup. The key goes past it to the screen underneath, so the user can probably leave or change that screen while the popup is still showing. Back should act on the popup itself. For an optional update it should close the popup like any dialog. For a mandatory update it should do nothing, so the only way out is to confirm the update. Touches outside the popup should still not close it.

Right now `popupWindow` is created as focusable through the constructor, but then `setFocusable(false)` overrides that. With `setOutsideTouchable(false)` as well, outside touches don't dismiss it, which is what the comment intends. But a non-focusable popup never gets key events, so Back goes to the activity's window. To get Back into the popup I have to make it focusable. The catch is that a focusable `PopupWindow` handles Back by calling its own `dismiss()`. That is right for the optional case but wrong for `UpdateType.Mandatory`.

So I'll subclass the `PopupWindow` where it is created and override `dismiss()`. For Mandatory, it returns early unless a `confirmed` field is set. Both confirm paths set `confirmed = true` after calling `listener.onText("")` and before calling `popupWindow.dismiss()`, so they still close the popup. Blocking in `dismiss()` covers every route that ends in a dismiss, not just the Back key, and it needs no custom key listener on `contentView`. I'm keeping outside-touchable off so taps outside still do nothing, and I'll update the comment to say why the popup is now focusable.

There is one edge case to check. Any other caller of `dismiss()` on a mandatory popup, such as a host tearing it down when its activity is destroyed, will now be ignored until confirm. I'd need to check whether any caller relies on that. It's also unclear why the class extends `PopupWindow` yet shows an inner instance; I'm leaving that alone. A test should check four things: Back leaves a mandatory popup open, Back closes an optional one, confirm closes both, and an outside tap closes neither.